In the 5-of-90 game screen, tapping the refresh icon in the title bar does nothing. Tapping it should act on the grid of the tab the user is currently on. Without this, the visible refresh control is dead, and users have no way to reset their picks from it.

In initViews, click listeners are registered for ivBack, ivMenu and llHistory, but not for ivRefresh, so taps on it never reach onClick. Registering the activity as its listener is the obvious fix. That only helps if onClick can tell which tab is active. The tab-selected callback reads tab.getPosition() into a local and uses it to pick the list for updateConfirmText (numbers401 when the position is 0), but it never stores the position anywhere. I'll assign it to the existing selectedType field so a refresh handler can branch on it. I could look the position up from the TabLayout on each click, but keeping the field in sync follows what the callback already does.

I still need to check that onClick has a case for ivRefresh that clears the right list by selectedType. I also need to check where selectedType is first set, so the first tab is correct before any tab change fires. A test should tap refresh on each tab and confirm that only that tab's picks clear and the confirm text updates.